When a user turns down the location permission on first launch, the app should still work out their city by asking the backend, then move on to onboarding as usual. At the moment nothing checks that this path works, so a denied permission could quietly leave the launch screen stuck or skip the city lookup. That would strand new users who say no to location.

The launch tests already cover the case where the city comes from the server props. There, the flow reaches OnboardingActivity and never sends "GET /api/v1/getmaximcityex". What has no test is a user who refuses location. I want a test in LaunchTest that denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then starts LaunchActivity through AndroidHost.launch and hands the activity a denial result for both permissions. Robolectric shows no system dialog, so the test has to call onRequestPermissionsResult itself. I'm using request code 2, which is probably the one LaunchActivity passes when it asks. I still need to check that in the activity, or the test will exercise nothing.

After the result is delivered, the test waits with AndroidHost.await until a started activity appears. It then asserts two things: the next screen is OnboardingActivity, and the server saw the getmaximcityex request. Together these pin down that denial falls back to the backend instead of stalling or skipping the lookup. Denying both permissions means no coarse-only location can slip through and hide the fallback. The test needs new imports: shadowOf, Manifest, Activity and PackageManager.